The music player test only checks that closing the player stops playback and the service. It never checks that the player's background image moves on while a song is playing, so if that rotation broke, no test would notice. The test should confirm that, during playback, the album art box advances to the second background image before the close is checked.

Right now the test stores a song list with PrefManager.setMusicPlayerList and sets up MusicPlayerActivity through a Robolectric controller. It waits until the service is playing and asserts that the title is "아기 자장가". Then it clicks btn_close and asserts the service stopped. Nothing looks at the ImageView player_album_artbox, and that view's drawable is supposed to change as playback progresses. My assertion message will say it moves on after ten updates, and I take that count from the player's behaviour.

I want to read the art box's drawable through shadowOf and compare getCreatedFromResId to R.raw.player_bg_2. A single waitFor might time out before ten updates have run, so I put it in a short loop of at most three attempts that stops as soon as the resource matches. After the loop, a plain assertEquals gives a readable failure if the image never changed. The close check stays as it is, so I rename the test to cover both behaviours. That also means importing ImageView.